AnswerView relies on a list-emptiness helper imported as ListUtils, and the package now offers a single helper for null-or-empty checks. AnswerView should use that shared helper so the project has one consistent utility. When the answer items are null or empty, the view must still start with an empty list.

Right now AnswerView imports com.jalvilia.util.ListUtils and calls ListUtils.isEmpty(items) when a chapter's answer items arrive. If the check is true, the view builds a fresh ArrayList. Otherwise it uses the given items. The project is moving to one helper class, ListUtil, in the same package. Its isEmpty takes any Collection and returns true for null or empty. For this call site that matches what the comment beside the check promises, so swapping the import and the call keeps the behaviour. I choose a rename of the call site rather than a local null-and-isEmpty check so all callers share one definition.

Other classes that still import ListUtils probably need the same change, and whether the old class can then go away still needs a look. A small test should confirm that null and empty item lists leave the view with an empty list, and that a non-empty list is kept as given.